Two player sheet controls do not work. The speed button opens a dialog with no playback speeds to choose from. The rewind and fast-forward actions beside the play button are not wired up. Users should be able to pick a speed from the player's fixed list, with the current one checked, and use both seek buttons.

In onCreateView, leftActionButton and rightActionButton are found through binding.controls.findViewById using media3's exo_rew and exo_ffwd ids. The controls layout probably carries the seek buttons under the exo_rew_with_amount and exo_ffwd_with_amount ids instead, so both lookups likely return null. I will look them up by those ids rather than rename anything in the layout, so media3's own wiring of those views is left alone. Whatever later sets listeners or icons on these fields needs a check that it now gets real views.

The speed choices come from the private SPEEDS array, and the speed dialog (CallbackDialog) has to build its single-choice list from it. Making SPEEDS public keeps one list of speeds rather than a copy in the dialog. The Robolectric test against supysonic should pin down that the rewind and fast-forward controls are found and work, and that the speed dialog lists every entry with the current speed checked. It should also check that picking an entry changes the player's playback speed.